Device page tests such as LightPageTest each use their own copies of the sign-in, main-looper idle and wait-until-done helpers, and the home tests have another set. These copies have drifted apart, for example in their timeouts. All test modules should share one set of these helpers.

Right now DevicePages carries its own signIn, which signs in through the login, new-device code and check endpoints, saves the token and returns the email. It also has its own idle and its own waitFor with a 30-second limit. HomeTest keeps private copies with a 10-second limit, and there is already a top-level idle and waitFor in com.lanronia.pad. I want to drop the DevicePages copies and point the light, connect, appliance and mode-list tests at the package-level helpers. Moving those tests onto the shared waitFor means its default limit should be 30 seconds, so nothing that passes under the DevicePages version times out.

The shared signIn returns a user-info object, not a string. LightPageTest only needs the side effect, so it calls com.lanronia.pad.signIn() and ignores the result. I use the fully qualified name because DevicePages is still imported for linkReady and intentFor. Tests that need the address read .email instead. HomeTest can shift updateTokenTimer by tokenAge before saving. Still to check: does the shared signIn save the token the way saveToken did? The tests should show that the lamp setup still links and that pages load within the wait.